The default onVisibilityChanged handler for SwiftlyVisibilityTrackerViewState does not behave like a callback. It builds a new view state from its arguments and returns it. The default should be a true no-op that ignores impressionId and isImpressionRecorded and returns nothing, matching the callback's shape.

Right now SwiftlyVisibilityTrackerViewStateEmptyInitLambda2's invoke passes impressionId and isImpressionRecorded straight to SwiftlyVisibilityTrackerViewState.create and returns the result. That means the empty-init default of onVisibilityChanged makes a throwaway view state every time visibility changes, and its return type is the state class when it should be Unit. The doc comment describes this forwarding, so the comment needs rewriting too. I'll make invoke take the same two parameters but have an empty body and no return type, and describe it as the ignoring no-op default.

The coupon-card default lambdas follow the same pattern in the clipped, failed and redeemed mappers. Each of those also has to stop calling noOpTapText or fromText and return Unit. Callers that used the old return value probably need a check. A test should confirm invoke returns Unit for any input and calls nothing.